Callers reach the "is a minor in parent mode" check through a wrapper object, and not all of them read it the same way: one view holder treats it as a property while others call it. The check should be one plain call that every screen uses identically.

Today ArithmeticAnswerView imports ParentModeChecker and calls ParentModeChecker.isMinorInParentMode() on every bind. When it returns true, it shows parentAuthCard and hides answerView. Otherwise it takes the other branch. Because the check runs on each bind, a ParentAuthEvent that switches modes flips both views. That behaviour must not change. The only thing I want to change is how the check is reached. The object adds nothing but a namespace. QAAnswerViewHolder reads it without parentheses, so the same check shows up in two forms. I'll expose it as a top-level function in app.text and import it directly, the same way TextCounter's countClauses and FeedbackReporter's reporting calls are becoming plain functions.

Every caller has to switch at the same time, since the object goes away. That means AnswerView (both the analysis path and the step path), AIArticleView's mask decision, AiWritingResultViewModel.copyArticle, and QAAnswerViewHolder, which has to go from property access to a function call. Other callers probably exist and still need a search. A test should pin down that on each bind the auth card is visible and the answer is gone when a minor is in parent mode, and the reverse when not.